Loading the follow and stranger timelines on the public story screen is broken. The presenter hands the work to a separate job class. Meanwhile the function that actually runs the timeline users query cannot be reached from the presenter. It also tries to set values through read-only LiveData and calls a comment-fetching helper the presenter does not offer. The user lists are typed as UserProfile, but the timeline query produces chat user profiles. Loading stories should run that query, fill the recommended (read) or public-stories (unread) list, and then fetch comments when asked.

Right now `loadStories` launches on `view.mainScope` and calls `UpdateTimelineUsersJob(followed, refresh).execute()`, a class imported from the story explore package. Next to the presenter sits a `PublicStoryPresenter.updateTimelineUsersJob(isRead, fetchComments)` extension. It runs `updateTimelineUsersQuery` on `Dispatchers.IO` and assigns the users to `getRecommendUsersLiveData().value` or `getPublicStoriesLiveData().value`. When comments are wanted and the comment map is non-empty, it calls `fetchTimelineCommentsInternal`. Nothing connects these pieces. The extension is private to its file, the public getters return plain `LiveData`, whose value can't be set from outside, and the real comment routine `fetchAndUpdateTimelineComments` is private to the presenter. The backing fields and getters are typed `List<UserProfile>`, while the query probably yields `ChatUserProfile`s. That also needs a check against the query's return type.

My plan is to drop the job class and its import and have `loadStories` call the extension directly, passing `followed` as `isRead` and `refresh` as `fetchComments`. I'll make the extension `internal`. I won't expose the `MutableLiveData` fields. Instead I'll add a small internal `showTimelineUsers(isRead, users)` that picks `recommendUsersData` when read and `publicStoriesData` otherwise, so the presenter remains the only place that writes. `fetchAndUpdateTimelineComments` becomes `internal` so the extension can call it in place of the nonexistent helper. Both fields and both getters move to `List<ChatUserProfile>`.

Any observer of `recommendUsersLiveData` or `publicStoriesLiveData` now receives `ChatUserProfile`, so adapters and fragments that read these lists probably need a look. Errors are still caught and logged inside the extension, so a failed query leaves the lists untouched. A test should check three things. Read results go only to the recommended list and unread results only to the public list. Comments are fetched only when `fetchComments` is true and the map is non-empty. A throwing query doesn't crash `loadStories`.